Rows in the shop list never show any album content. The head, first and second album sections stay hidden on every row, even when the shop has topics to show. Each row should display the header and up to two album sections, according to how many albums the shop has.

Right now getView hides layoutHead, layoutOne and layoutTwo on every bind. It does this because rows are recycled and a reused row could otherwise keep stale visibility. The comment above those calls says nothing in the adapter makes them visible again, and that is the bug. The album loop still calls initAlbumView for index 0 (more_look, shop_label, date, GridOne) and for index 1 (look, shop_label_t, date_two, GridTwo), but it fills views inside containers that stay GONE.

I'll keep the unconditional reset and turn the containers on inside the loop, one branch per album. For j==0 I show layoutHead and layoutOne, and for the other branch I show layoutTwo. That ties visibility to the albums that actually exist. A shop with one topic leaves layoutTwo hidden, and one with none shows nothing. Because of the reset, a recycled row never carries over a second section it doesn't need. The break when j>1 still limits a row to two albums. I'll update the comment to match. A test should bind rows with zero, one and two or more topics, then rebind a recycled row from two topics down to one and check the visibility each time.